When a to-do record in the home list comes from the server without a "btnSettingList" key, the app mishandles it. The record should still appear in the list, as if it had no buttons. Its other missing fields should fall back to their usual empty defaults.

In Workstutased.Record, btnSettingList and zoneName are the only parameters without defaults. Because of that, Kotlin generates no no-argument constructor. Gson then builds instances without running any constructor, so none of the "" or 0 defaults apply to decoded records. A missing key leaves its field null even though the type is non-null. A record without btnSettingList therefore carries a null list. Code that iterates or reads it probably fails, and the record does not show up. I could make btnSettingList nullable and null-check it wherever it is used. Giving both parameters defaults instead, an empty ArrayList and "", fixes every field at once. Gson then uses the generated no-arg constructor, the same way the comment on BtnSettingList already describes.

The class comment on Record has to change to match. The test should load a to-do page whose record has btnSettingList stripped from the JSON, for example "5栋灯不亮". It should then assert that the title appears on the main screen.